The project is full of explicit casts on the results of `findViewById`, in both activities and tests. Examples are `(TextView) findViewById(...)` and `(ImageView) detail.findViewById(...)`. Since the generic `findViewById` arrived in the support library and platform, these casts do nothing. The IDE flags each one as redundant, and they clutter the code. I want them gone across the app and its tests, with behaviour left exactly as it is.

Right now many view lookups assign to a typed local or field through a cast, such as `(ImageView) detail.findViewById(R.id.detailImageView)` in the detail test or `(NetworkImageView) findViewById(...)` in DetailActivity and Comments. `findViewById` is probably already generic against the SDK we compile with, so the return type is inferred from the assignment target and the cast is dead weight. That is where the redundant-cast warnings come from. The fix is to drop the cast wherever the result goes straight into a typed variable or field, or is passed as an argument whose parameter type pins the type. Examples are `image`, `list`, `toolbar`, `detVw`, and `tapStar(detail.findViewById(...), 2)` in RatingTest.

The edge case is a cast used for a chained call, like `((TextView) detail.findViewById(R.id.detailDate)).getText()` or `((RatingBar) ...).getRating()`. There is no target type to infer from there. Without the cast, the result falls back to a plain `View`, and those methods don't exist on `View`. So I leave those casts alone and only touch direct assignments and typed arguments. This is a refactor, so no new test is needed. The existing DetailActivityTest and RatingTest assertions on images, ratings and the comments list must still compile and pass, which shows the inferred types match the old casts.